The check that decides which files in a folder count as images or videos is a long, repetitive condition that calls getName() over and over and tests each extension twice. It is hard to read and easy to get wrong when adding a format. I want it to be short and clear while accepting exactly the same files as today.

For each file, the current code tests a set of extensions (jpg, jpeg, mov, mpg, mp4, avi, wmv). For each one it checks whether the raw name ends with the uppercase form, or whether the lowercased name ends with the lowercase form. The second check already matches every casing, so "a.JPG", "a.Jpg" and "a.jpg" all pass through it. The uppercase checks add nothing. The repetition comes from that redundancy, plus fetching the name fourteen times.

I'll lowercase the name once into a local variable and test each extension a single time against it. Since the lowercase branch was already deciding the outcome, the set of accepted files stays the same. That includes the quirk the comment describes: there is no dot check, so "xjpg" still matches. I'm keeping that quirk rather than tightening it here, because this is meant to be a readability change only. Lowercasing still uses the default locale, exactly as the existing lowercase branch does. The call to addData and the progress logic stay as they are. A test should show that mixed-case names like "a.JPG", "a.Jpg" and "B.Mp4" are accepted, along with dotless "xjpg", and that something like "a.png" is rejected.